The dimension constants in CameraTopRectView are named TYPE_HEIGHT, TYPE_BILL and TYPE_CARD. These names look like values of the view's `type` field (1 for a bill, other values for a card). In fact they are dp sizes for the crop rectangle's height and widths. That makes the code easy to misread, since someone could compare `type` against them. Please rename them so the names say what they are and in what unit. Behaviour and the numeric values must stay exactly the same.

The view has an int field `type`. A value of 1 means the "bill" crop width and anything else means the card width. Next to it are three public static ints prefixed TYPE_. They are not type codes. TYPE_BILL (220) and TYPE_CARD (300) go into DensityHelper.dip2px to give rectWidth, and TYPE_HEIGHT (480) goes through the same conversion to give rectHeght in the non-bill branch. The same width constants are used again in the method that recomputes the width from `type` instead of returning rectWidth. So the prefix wrongly suggests they are possible values of `type`. The names also hide that they are in dp, and that only dip2px turns them into pixels.

I'm choosing a pure rename: RECT_HEIGHT_DP, BILL_RECT_WIDTH_DP and CARD_RECT_WIDTH_DP. Each name states what the value measures and its unit. I'm keeping the values and their public static visibility. I'm also leaving the `type==1` checks and the duplicated width calculation in the getter alone. Merging that getter with rectWidth, or turning `type` into an enum, would be a larger change than this cleanup calls for. The existing comment notes that rectLeft can go negative when the width is larger than the screen. That behaviour stays as it is.

The constants are public, so other classes may reference them by their old names. Before renaming I have to search the project and update any such uses, or the build will break. Nothing observable changes, so a test only needs to confirm that the crop rectangle dimensions are still 220 dp and 300 dp wide and 480 dp tall after conversion.